The recharge-success submission, like the other network callers, subscribes through unclear short names (`f.i`, `.A`) rather than the standard RxJava 1 API. Its callers should read and compile against plain RxJava, with unchanged behaviour and card-type selection, so the code stays maintainable.

Right now `submitRechargeSuccess` calls `RSuccessApi.requestRSuccess(context, rSuccessReq, rSuccessReq.getTradeSourceOrder() != null)`. It then hands the result to `.A(...)` with an anonymous `i<CommonResp<RSuccessResp>>`. What `f.i` and `.A` mean is unclear. `RSuccessApi` is moving to return an RxJava `Observable`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So this caller has to subscribe with `rx.Subscriber` through `subscribe(...)`. I could keep a thin alias over the old names, but that would keep the confusing layer alive. Retrofit's RxJava call adapter already produces plain `Observable`s, so I use those directly.

The third argument and the callback bodies stay as they are. The rename should not change which query runs or what reaches the handler. The same swap is needed in the other business and task classes using `f.i`. A test should check two things. The `getTradeSourceOrder() != null` flag should still pick `queryBocmOrder` versus `queryOrder`. The subscriber callbacks should still fire on the main thread.